The subscription check that runs from the main screen calls Kotlin's runtime internals directly. It uses the Result helpers, the internal SuspendLambda constructor with its arity argument, and the generic Function2 interface. The sibling coroutine and click handlers are moving to a small set of shared wrappers. This one should follow them, so the billing code reaches the Kotlin runtime in one consistent way. Behaviour must not change: a failed resume still rethrows, billing errors are still caught, and the task still returns Unit.

Today CheckSubscriptionTask extends Kotlin's internal SuspendLambda and passes the arity 2 and the completion to its constructor itself. It implements Function2<Object, Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure on the resumed value before any billing work. Both catch blocks turn the throwable into a failed Result with ResultKt.createFailure and then drop it. The task then returns Unit.INSTANCE. None of this is wrong, but each class that does it spells out the same runtime calls, and the other billing classes are being moved onto shared helpers.

I will route the calls through app.parcelhelper.CoroutineUtils. throwOnFailure simply delegates to ResultKt. For the catch blocks I use getFirebaseCrashCandidate. Like wrapFailure, which the Splash coroutine and click listener use, it only returns ResultKt.createFailure, so the value is still discarded and nothing new happens in those paths. The constructor becomes super(continuation) on a coroutineimpl.SuspendLambda base. That base supplies the arity 2 and does the unchecked cast to Continuation<Object>, so the class no longer carries the magic number. The raw functions.Function2 extends Kotlin's Function2<Object, Object, Object>, so the erased signatures are unchanged and callers that treat the task as a two-argument function still work. I keep the DebugMetadata annotation and the CoroutineScope and Continuation imports as they are.

Other files move at the same time: the Splash coroutine, SubscriptionClickListener and SubscribeClickHandler. Any remaining direct ResultKt users probably still need a look. A test should check four things. The task's arity is still 2. invokeSuspend rethrows when given a failed Result. It returns Unit when billing setup throws. The activity's launcher is still set and connection is started when setup succeeds.